The left glass button has two problems. It can stay drawn as pressed when the system cancels a touch gesture, for example when a parent view takes over the gesture. Calling setIsRightButton on a button that is already laid out does not move its touch strip to the new side. Both should behave correctly.

Right now onTouchEvent, when the view is clickable and enabled, sets the pressed state on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears it, so the button stays visually pressed. The fix is to treat ACTION_CANCEL the same as ACTION_UP.

setIsRightButton stores the flag and calls requestLayout. Its own comment admits that touchBounds is computed in onSizeChanged, and a relayout only runs that when the size changes. Flipping the side on a laid-out button therefore leaves the strip where it was. I could try to force a size change, but it is simpler to call onSizeChanged directly with the current width and height. I do that only when touchBounds is non-null, which means the view has already been sized. Before the first layout, the normal onSizeChanged call will pick up the new flag. I keep requestLayout. Tests should check that ACTION_CANCEL clears the pressed state, and that toggling the flag after layout moves touchBounds to the other side.